Offset and length come back swapped on the represented profile tree model, and on the name-part fields model too. getOffset returns the length and getLength returns the offset, so any code that highlights or slices a name part uses wrong ranges. Each getter should return its own field.

Right now getOffset reads getIntValue(-1106363674) and getLength reads getIntValue(-1019779949). Each getter's MethodMeta constant matches the key it reads, so the model agrees with itself. The keys, though, are paired with the wrong getters, which is why callers see offset and length reversed. DefaultNamePartFieldsTreeModel has the same pairing, and its comment says the key must stay equal to the getter's MethodMeta constant. So I won't swap only the returned values. I'll swap the key and the annotation constant together in each getter, so getOffset uses -1019779949 and getLength uses -1106363674.

Other generated models probably share these name-part getters. They still need a look so every model agrees, and any serializer or builder that writes these keys should be checked too. A test should build a name part with distinct offset and length values and assert that each getter returns its own value, not the other's.